The publish screen records page sessions through unclear static calls, while other screens use the Umeng analytics agent. Its pause and resume should report to that analytics SDK so session data stays consistent across the app, with the login check on resume unchanged.

Right now PublishedActivity's onPause calls com.d.a.b_2.a(this) and onResume calls com.d.a.b_2.b(this). Their purpose is unclear from the names, but they sit where analytics session hooks usually go. Other activities are moving to MobclickAgent.onPause and MobclickAgent.onResume, and some of those previously used a separate PageTracker. I'll use MobclickAgent here too, so one SDK sees every screen, rather than wrapping the existing calls in a helper. Each call stays right after super.onPause() or super.onResume(). The resume path still sends a user with a null or empty Const.UserId to AvatarUtils.requireLogin after the tracking call, so that order is preserved.

I'll also drop publish(int) from private to package-private so a same-package test can call it directly. That test should check that publish reads the edit text and reports outcomes through the handler codes, 0 through 3. A second test should pin that the pause and resume calls go to the agent without breaking the login redirect. The other screens still need a look to make sure none keeps calling the old static helper.